Activities hand each other results through a "request_code" extra. Today that is a raw number such as 90003 or 20001, typed separately at every sender and every receiver. Nothing ties a sender to the check that reads it, so a typo or a later renumbering quietly breaks navigation after bidding or leaving a task. The codes should come from one shared place, and behaviour should stay exactly as it is.

Right now MyTaskDetailActivity puts 90003 into "request_code" in two places, the iv_back click listener and onBackPressed, each next to the needRefresh extra. Its onActivityResult compares the returned extra to a literal 20001 before it opens MyTaskActivity and finishes. That 20001 has to match what BidingActivity writes and what TaskDetailActivity checks. The same pattern runs through AccountTXActivity (90001), AccountQiYeTXActivity (90002), CompanyWithdrawalInfoActivity (70001), MyTaskServiceActivity (40001), the user-detail screens (20002, 20003) and HomeFragment (10001). The numbers only stay in step through comments like "BidingActivity has to put 20001 there."

I'll put named constants in BaseContent in baseutil and use them at every sender and receiver. Then each pair refers to the same symbol, and the compiler catches a misspelling. I'm not switching these screens to matching on the real requestCode. The comments say the check reads the extra rather than requestCode, and changing the contract is a separate decision. Each constant must keep its current value, so any caller still comparing a literal keeps working. The other receivers for 90003, 90001 and similar codes still need a look so they can be switched too. Files that don't already import BaseContent need the import. A test should confirm that MyTaskDetailActivity returns 90003 together with needRefresh on both back paths, and that it reacts to 20001 only when the result is RESULT_OK and the Intent is not null.